The waiting room repository still encodes and decodes its signal payloads through the project's own ProtoCodec wrapper, while the rest of the meeting repositories are moving to kotlinx.serialization's ProtoBuf directly. Having two codec paths makes the wire format harder to reason about and keeps the wrapper alive. The shared error callback contract also now allows a null message, because failures built from a Throwable may have none. The waiting room callbacks should use the standard ProtoBuf codec and accept a possibly null error message, so the module builds and behaves the same on the wire.

Today every operation in WaitingRoomRepositoryImpl builds a request bean and passes ProtoCodec.encode(serializer, value) to sendSignal: admitting all users, admitting or removing one user, removing everyone, notifying the host, fetching the waiting user list, and toggling the waiting state. The replies go back through small callback classes that implement ResultCallback2<ByteArray>. Two of them decode the bytes with ProtoCodec.decode: one into Unit and one into WaitingRoomUserListResp. Each decode sits in a try/catch, so a bad payload becomes a failed Result instead of escaping into the signal layer. Every callback also overrides onError(code: Int, message: String) and passes it on to the caller's callback.

Two things push this file to change. The error callback interface now declares onError(code, message: String? = ""). My non-null overrides no longer match it and will not compile. The interface comment explains the reason: a failure without a Throwable.message has to be able to pass null. Also, the neighbouring repositories, the meeting history one and the resource control one, are switching from ProtoCodec.instance.encode and decode to ProtoBuf.encodeToByteArray and decodeFromByteArray. If this file keeps the wrapper, ProtoCodec stays in use for one repository only.

For the codec I call kotlinx.serialization.protobuf.ProtoBuf directly with the explicit serializer, matching the other repositories. I do not add a shared configured instance here, because the others use the default ProtoBuf object too. One thing still needs a look before I rely on byte-for-byte equality: whether ProtoCodec applied any custom configuration or serializersModule. The history repository touches ProtoCodec.instance.serializersModule, which hints at a module. If the request and response beans only use plain @Serializable types, the default ProtoBuf should produce the same bytes. I should also check whether ProtoBuf requires an ExperimentalSerializationApi opt-in in this module's build settings.

For the callbacks I widen the parameter to String? and forward it unchanged. The caller's callback implements the same interface, so it already accepts null, and converting to an empty string here would hide the difference the interface now expresses. Where a callback needs a non-null string, as MeetingDetailCallback does with fail, the conversion belongs at that edge with orEmpty, not in the repository. The onError overrides that also log through LogHelper.logMainError under RepositoryLogger.TAG need a look, to see how a null message ends up in the log text. They call the caller's callback first either way.

Edge cases include the Unit decode in the remove-user path. With ProtoBuf that should still succeed on an empty or ignorable reply, and any exception is still caught and turned into a failure. The user list decode keeps the same try/catch and still hands the parsed Result to deliverResultWithLog with the method name. That helper's parameters are being renamed to requestName and callback, but I pass them by position, so this file does not care. Also unclear is why this file called ProtoCodec.encode statically while the others went through ProtoCodec.instance. After the switch, that difference is gone.

A test should encode each request bean with ProtoBuf and check that the server still accepts it, ideally by comparing the bytes with what the old wrapper produced for the same values. It should feed a malformed payload to the user list callback and check that the caller receives a failure rather than an exception. It should call onError with a null message and check that the caller's callback receives the same code and null.